DelegatePeopleFragment sends its subscriptions and scroll handling through opaque helpers such as com.google.common.base.a_2.b and a_2.m, and it imports in-house wrappers for the event bus and the disposable container. Nobody reading the fragment can tell what these calls do. The same pattern runs through other screens that are being cleaned up, including NotesFragment, LoungeFragment and the bottom sheets. The fragment should state its intent directly, using the standard RxJava CompositeDisposable and the greenrobot EventBus, with no change in behaviour: subscriptions are still tracked and the scroll-stop callback still fires.

Right now the fragment registers each RxJava subscription by calling com.google.common.base.a_2.b(subscription, container). It does this for the addBookmarkViewModel and removeBookmarkViewModel error subjects, which go into disposables, and for the recommendations stream, which goes into viewModel.compositeDisposable. The nested scroll view gets its stop-scroll behaviour from a_2.m(view, ProfileVisibilityListener()). The argument order and the names hide what is happening. At every call site the helper appears to add the disposable to the container. For the scroll case it probably attaches a touch listener that reports when scrolling settles. I would still check the helper body to confirm that, because the rewrite only holds if the behaviour really is this simple.

For the disposables I plan to call disposables.add(...) and viewModel.compositeDisposable.add(...) directly. To make that valid, the CompositeDisposable import has to become io.reactivex.disposables.CompositeDisposable, and the EventBus import has to switch to org.greenrobot.eventbus.EventBus. Those types need to match whatever the base fragment and the view models actually declare. If the fields are still typed as the app wrappers, this file won't compile, so I need to check their declarations. Other screens use rxkotlin's addTo. Here I'm keeping plain add so the edit inside the existing call stays small, and the effect is the same either way. The recommendations chain keeps its existing operators: subscribeOn(SchedulerProvider.io), observeOn(MainThreadScheduler.get()) and startWith(Loading). Only the registration changes.

The scroll handling needs a named class. I will use ScrollStopTouchListener from app.util, set through setOnTouchListener. It takes the view and the NestedScrollCallback, ProfileVisibilityListener here, the same way LoungeFragment uses it. That puts the behaviour in one reusable, readable place. The catch is that setOnTouchListener replaces any touch listener already on the view. The old helper probably did the same thing, but I should confirm that nothing else in this fragment sets a touch listener on nestedScrollView. setOnScrollChangeListener with CallbackDispatcher is still set separately, so scroll-change events are unaffected.

Other oddities stay where they are: f_2 on rbAll, RadioCheckListener, MultiCallback and MultiCallback2. Those belong to separate cleanups, and this change doesn't address them. The ordering in the bookmark paths also stays the same. removeObservers is called on result for the activity before observe. After that, the subscription to errorSubject.hide() is added. So each call still adds a fresh disposable to disposables, exactly as before.

Tests should check three things. First, a bookmark add or remove puts exactly one disposable into disposables. Second, loading recommendations adds to viewModel.compositeDisposable, and clearing the view model disposes it. Third, a touch sequence on the nested scroll view that ends with scrolling stopped calls ProfileVisibilityListener's onScrollChanged in the same situations it did before.